The sales test helper class carries a generic "read the text of a child view" method that has nothing to do with sales check-ins. The sales tests all reach into it just to read labels. That reader should live with the shared test utilities, so the check-in helper holds only check-in concerns and other suites can use the reader without depending on sales code.

Right now SalesCheckInTesting has a static text(View parent, int id). It finds the child by id, casts it to TextView and returns its text as a string. SalesApprovalTest, SalesCheckInTest and SalesPagesTest call it to check titles, statuses, shop names and leave details. Nothing about it is sales-specific, so keeping it beside signIn and row is odd. Any non-sales test that wants to read a label would also have to import the check-in helper. I'm moving the reader to SvcTesting, which is probably where the shared view helpers belong; I still need to check that it exposes a text with the same signature and behaviour. I'm deleting the copy in SalesCheckInTesting rather than keeping it as a forwarding alias. That way the reader has a single home, and any caller I miss fails to compile instead of quietly drifting.

Every caller switches to SvcTesting.text. That includes the assertions in SalesApprovalTest, the two status and title checks in SalesCheckInTest, and the lambda passed to BackendStandIn.waitFor in SalesPagesTest. Each of those files needs the new import. SalesCheckInTesting.row stays where it is, so calls like SvcTesting.text(SalesCheckInTesting.row(list, 0), ...) keep working. I should also search for any other users of the removed method. Behaviour shouldn't change: the same assertions on the same strings should still pass.